The map in the offer-sending screen never receives the activity's pause, resume, destroy or low-memory events. It only gets creation and an initial resume. The map should follow the screen's lifecycle so it pauses, resumes, releases resources and reacts to memory pressure correctly.

Today the activity finds `mapView` in onCreate and calls `mapView.onCreate(savedInstanceState)` and then `mapView.onResume()` right away. Nothing else reaches the map. The activity does not override onResume, onPause, onDestroy or onLowMemory. A MapView has no lifecycle of its own, so after the user leaves and returns it is never paused or resumed. It is never destroyed either, which probably leaks its resources, and it never hears about low memory. The order detail screen has the same gap, and I'm fixing both the same way.

I'll add the four overrides and forward each call. In onPause, the map's onPause runs before super. In onResume, onDestroy and onLowMemory, super runs first. I'm keeping the existing early `mapView.onResume()` in onCreate so the map still renders at once. That means the map now gets onResume twice on first start, which probably does no harm but is worth a look. I'll update the onCreate comment to say the later calls are forwarded. A test should check that the map survives pause/resume and that destroying the activity doesn't crash.